The test harness still reaches into the app using the old, unclear field names: the login view's menu field is `responseHandler`, and the serializer's store is `serializer`. Those fields are being given descriptive names. The harness has to follow the renames so the reader tests keep compiling and keep checking the same things.

The harness waits for the main menu by reading `app().view.responseHandler`. It returns that menu only once `rssMenu` has items. After reading the stored record back through a `RecordSerializer`, it returns `s.serializer`. The login screen now calls its menu `mainMenu`, and the serializer's field is renamed to `store`, which matches the `FeedStore store` naming used elsewhere. The old references will no longer compile.

I only swap the names in `signedIn()` and the stored-record helper. The logic stays the same: the null check on `view`, the `rssMenu` item-count condition, the `assertTrue` on `deserialize`, and closing the record store. I'm not adding accessors, because the tests already read package fields directly. UpdateTest and ReadLatestTest need the same `mainMenu` rename, and ReadLatestTest also reads `descriptionLines`. Any other harness users of these fields probably need the same treatment. The existing tests already pin the behaviour down: `signedIn()` should still resolve to the menu that `top()` returns, and `stored()` should still return the persisted FeedStore.